The play-cache bean and the competition player's launch parameters use names that don't describe the values they hold. The tap handler's comments call the two trailing empty fields lyric and work paths, though they carry the score and score tips. The cache and the player launch should use the same meaningful names, so the two calls can be read side by side and kept in step without guessing.

Today the sign-up list's click handler builds a PlayMusicBean with named arguments like workId, playStatus, workAuthor, workAuthorIcon, workCoverPath, workIncreased, workPraise, workLrcPath and workPath. It then opens CompetitionPlayMusicActivity with the same values. The names mislead. workIncreased gets playNum, workPraise gets likeNum, and the two empty slots are described as lyric and work paths when they are score and score tips. The player's go() has the same problem in the review screen. isLocalFile receives what is really an auto-play flag, and song_cover is handed the user's avatar URL. So the cache and the launch look like they carry different things when they carry the same thing.

I'll rename the bean's constructor parameters and go()'s parameters to one shared vocabulary: musicId, autoPlay, userNickName, userHeadPortrait, frontCover, playNum, likeNum, score, scoreTips, releaseTime. I'll fix the comments to match. Aliasing the old names would keep two vocabularies alive, so I won't do that. The argument order stays the same, so positional callers such as the review screen's bean construction still compile, but every named-argument caller needs updating, and the bean's internal uses probably need a look. The values passed and the !! reads don't change, so behaviour should be identical. A test should build a bean, round-trip it through the cache, and check that each field comes back under its new name with score and scoreTips empty.